Every journey test starts the app itself with `new AppHost().launch()`, so each test file repeats how the app is started. That start should live in one place beside `Journeys.logIn`. Then a change to app startup can be made once for every test.

Today the journey test files each call `new AppHost().launch()` directly. That includes PlaceJobsTest's `placeList` helper and its guest search test, the helpers in HomeSteps, HouseholdJobsTest, PetCareJobsTest and others, and AppStarter, which launches twice to mimic a restart. They then hand the host to `Journeys.logIn`, `Journeys.leaveSmartDoorSetup` and similar helpers. The launch is one step that does not go through `Journeys`, so any change to startup would have to be made at every call site. I want a single `Journeys.launch()` that returns the `AppHost`, and every call site should use it.

I'm choosing a static on `Journeys` over a shared base class or a JUnit rule. The tests already use `Journeys` as their helper hub, and AppStarter needs to launch again mid-test, which a rule would not cover cleanly. Guest paths that skip login, such as the place search and the laundry and car-wash checks, call the same launch. For now `Journeys.launch()` should do exactly what `new AppHost().launch()` did, so behaviour stays the same. The existing journeys passing unchanged is the test. Files not shown probably still need a sweep for remaining direct launches.